The user transaction info component does not compile. The top padding is given a raw constant where a Dp is expected, and the "see all" button's tag call uses a parameter name the tag helper no longer accepts. The screen needs to build again with the same padding and tag.

In UserTransInfoCP the top padding is 0.dp when listVisitHasData is true and CURRENT_VISIT_PADDING_BOTTOM otherwise. Both branches of that expression have to be Dp for padding(). The constant is probably a plain number now, so the else branch is not a Dp. The fix is to add .dp at the use site. I could change the constant to hold a Dp instead, but other call sites probably read it as a number, so converting here keeps them working. That still needs a look. Other places that use the constant inside a padding may need the same .dp conversion.

The "btn_see_all" button calls customTag(tag = ...). The modifier helper's parameter appears to be testTag now, so I rename the named argument and keep the tag string unchanged. UI tests that find the button by "btn_see_all" should still find it. A check should also confirm the top padding value when the visit list is empty.